Several list screens, including the claimant export list, drive their pull-to-refresh layout through short, unclear method names (G, r, X, S, k) and import a RefreshLayout type from a bare `refresh` package. It is hard to tell what these calls do, and the type probably does not match the SmartRefreshLayout library the screens actually use. The screens should use the library's normal public API instead, with no change in behaviour. Pull-to-refresh, load-more, automatic reloads and stopping the spinner after a result or error should all work as they do now.

In this fragment, setup registers two lambdas on refresh_smart with G and r. Those lambdas forward to refreshData and loadMoreData. Setup then calls X and opens a waiting dialog. The filter-reload path makes the layout visible again and calls X. The RefreshEvent handler calls X only when event.code is 113. onError, showExcelInvent and showExcelData each call S(500) and k(500) before dismissing dialogs. Reading what each call site needs, G and r are the refresh and load-more listener setters, X starts an automatic refresh, and S and k finish refresh and load-more with a 500 ms delay. The lambda parameter is typed by the import from the `refresh` package, which is probably not the library's RefreshLayout interface.

I am switching every call to the named SmartRefreshLayout methods. These are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(int) and finishLoadMore(int). I am also importing com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep a thin local wrapper that maps the short names to the real ones, but that keeps the unclear names alive for no reason. Other screens already use the library's names, for example setRefreshHeader and setRefreshFooter in TaskListFragment. The mapping has to be one-for-one. Order matters because autoRefresh fires the refresh listener, so both listeners must still be registered before the first autoRefresh. The 500 ms delays stay as they are.

The same mapping applies in ClaimantListFragment, OldStartVisitFragment and TaskListFragment. OldStartVisitFragment and TaskListFragment also need an unclear `e2.h_2` parameter type replaced with RefreshLayout, and the footer class a_2 replaced with BallPulseFooter, with OldStartVisitFragment using setNormalColor and setAnimatingColor. TaskListFragment's boolean Z(false) and N(false) calls become finishLoadMore(false) and finishRefresh(false). refreshData and loadMoreData here probably take the old type in their signatures and should be checked so they accept the library interface. I also need to search the project for any other use of the `refresh` package import.

The error and result paths call both finish methods regardless of which operation is running. I expect the library to ignore finishing whatever is not active, but that is worth confirming. A test should pin down several things. The first load should start automatically. Pull-down should call refreshData and scrolling up should call loadMoreData. The spinner should stop after success, an empty result and an error, and dialogs should be dismissed in each case. A RefreshEvent with code 113 should reload the list, while other codes should not.